Adding participants while editing a group chat does not reach its handler. The action stream filters by AddParticipantsAction2, but the screen dispatches AddParticipantsAction, so the request is silently dropped. The stream should pick up the action that is actually dispatched and turn it into the proper result.

In ActionTransform, observable2 is split by type. Filter actions go through filterType(UpdateFilterAction.class) and resets through ResetAction. Additions, though, are filtered on AddParticipantsAction2. The code then maps each addition with IndexedMapper(27), and AddParticipantsReference.INSTANCE sits alongside. That reference's apply currently casts its input to AddParticipantsAction2 and builds an AddParticipantsActionHandler, even though its JVM signature string names AddParticipantsAction. The filter type and the cast must agree, and both should be the action that is really dispatched. So I change the filter to AddParticipantsAction.class. In AddParticipantsReference I change the cast, and I make it build AddParticipantsResult, with the owner class updated to match.

Renaming the action class instead would touch more call sites. A similar type mismatch exists for the crash-reporting toggle in ActionEpics and gets the same fix. I still need to check that nothing else dispatches AddParticipantsAction2. A test should push an AddParticipantsAction into the transform and assert that exactly one AddParticipantsResult comes out. It should also check that unrelated actions do not produce one.